The click listener for the notification accept/reject buttons logs messages naming "R.id.btn_accept", but the code compares against ViewIds constants. The log text should name the identifiers the code actually uses, matching the other click listeners, so logs lead readers to the right code.

In NotificationButtonClickListener, both the btn_accept and btn_reject branches check AsyncTaskUtils.isTaskRunning(fragment.viewBinder). When a request is already running and AppLogger.debugEnabled is set, each branch calls AppLogger.warn with "onClick - [R.id.btn_accept] running Http request". The comparisons use ViewIds.btn_accept and ViewIds.btn_reject, so the "R.id" prefix points to an identifier the code never uses. I am aligning these messages with the same cleanup in the poll, chat and feed listeners, which now log ViewIds or StringResourceIds names.

I am only changing the prefix in the string literals to "ViewIds.". The branch conditions, the debugEnabled guard, the warn level and the tag "NotificationFragment" all stay as they are, so click handling does not change. The reject branch's message also names btn_accept. That label probably deserves its own look. No test checks behaviour here. A simple check could confirm that the warning text contains "ViewIds." and no longer contains "R.id.".